The albums page counts images per folder by querying the media store, but the cursor it reads is never closed, so every visit leaks one. The test fake gives no way to see leaked cursors. I want tests able to assert that the app closes every cursor it reads from the fake media store, so leaks like this one get caught.

Today the fake store's provider runs the query and returns the cursor straight from db.query, keeping no record of it. The test helper that sets up the store resets only pendingDeletes among the provider's state between tests, so nothing could notice an unclosed cursor. In FolderListViewModel the cursor is a local inside the try. It is read but never closed, and on an exception it simply goes out of scope. I'll have the provider remember every cursor it hands out in a synchronized list, since queries run on the IO dispatcher. The test helper then exposes the ones still open. I report each open cursor by its column names, so a failing assertion says which query leaked. Both install and the delete-confirmation helper clear that list, so no test sees an earlier one's cursors.

In the view model I lift the cursor out of the try and close it in a finally, which also covers the path where reading it throws. A test should open the albums page, wait for the folder list to show "Camera", and assert that no cursors are open. Getting there means the permission handler must survive onPause, because the permission result arrives before the activity resumes.